TitleBar's call for attaching its host activity is named bindActivity in every screen that uses it, which reads oddly next to the bar's other setters. Callers should use setActivity instead, across every activity, so the title bar API reads consistently and the build stays clean.

Each activity hands itself to its TitleBar with bindActivity(this), either right after findViewById or in a setup method. In this activity that happens in two places: once in initTitleBar, directly after the bar is looked up, and again at the top of initData, before coachId is read from UserSession. The need is only the name. The plan is for the attach call on TitleBar to be setActivity, probably with the same argument and behaviour. I will rename every call site rather than keep bindActivity as a forwarding alias, so there is a single name to learn. The cost is touching many activities at once: ContinueEdu, EFile, BillList, WalletPay and the PlanSet screens among them, and probably more.

Here both calls keep their current order and placement, and nothing else about initTitleBar or initData changes. I still need to check the TitleBar class itself, and any other activities or fragments, for leftover bindActivity uses. The project compiling is the main check. Beyond that, opening a few screens should show the title bar still wired to its activity, with the back button and this screen's right-hand search image working as before.